The doc comments in the generated Epoxy model classes point to methods by short, unclear names like u3, t3, s3 and x3 that match nothing a reader can find. They should name the real Epoxy methods, so the comments can be followed and trusted.

In ShoppingListTaxesFooterViewModel_, the comment on bind(view, previousModel) says both branches end in super.u3 and that u3 adds nothing. The comment on addTo says only the superclass and t3 calls run. No method by those names is visible here. From the surrounding code, the calls are probably super.bind(object) and addWithDebugValidation. I want each comment to name those methods directly and keep its meaning: no required-attribute check in addTo, and the same work whatever type the previous model is. This is a comment-only fix and changes no behaviour.

The same opaque names turn up across the sibling models. Those include s3 for addTo, x3 for buildView, y3 for getDefaultLayout, T3 for unbind, U3 for validateStateHasNotChangedSinceAdded, and others. So I fix every file in one pass with one consistent mapping, and then search for any leftover short names. The mapping for each name still needs checking against the call it stands beside, because a wrong name would mislead more than an unclear one. No test applies beyond the build still compiling.